The sign-in tests check too little. Picking a project only checks that the list shows two entries. Nothing confirms the app keeps those projects on the device for the current day. When signing in far from the shop, the test only checks that the dialog mentions a distance, not that the distance is right. A mistake in coordinate frames or in caching would go unnoticed. The tests should pin down both: the stored projects with today's date, and the actual metres shown between the fix and the shop.

Today the project step in SignInTest opens NewProjectActivity and waits until the list adapter holds two items, then clicks one and checks the home screen's project text. The off-site sign step waits for a dialog that has the BaiduMap view and content containing "相差距离", then clicks through to NewAbnormalActivity2. Neither step looks at the data behind the screen. The projects could fail to persist, and the distance could be computed across mismatched coordinate frames, and the test would still pass. The other tests are being tightened the same way; VisitPlanTest, for example, now treats the stored latitude as a Baidu-frame value.

For the projects, I read the local table through the app's own SqlUtil.getProjectFindAllByWhere rather than opening the database myself, so the check follows whatever filter the app uses. I assert two rows and compare the first row's getCurrentDate, cut to its first ten characters, with Store.today(). That ties the cache to the day, which is the point of keeping it.

For the distance, I pull the number out of the dialog with a regex around "相差距离：…米" and compare it with 16176 metres, allowing 10 metres of slack for rounding and floating point. I state the shop's position in the fix's frame in a comment, because the number only makes sense if both points are in the same frame. If the text ever stops matching, replaceAll returns the whole string and parseDouble throws. The test then fails loudly, which is what I want. The file needs imports for Store, SqlProjectBean and SqlUtil. List is probably already imported here.